AppModule's provider methods have names that don't match what they provide. providePayment returns a RosterAdder, and the other providers have similar travel-style names for team, user and account interactors. The names should describe the types they produce, so the graph reads correctly and is easier to maintain.

DomainPaymentFactory hands out a RosterAdder by calling module.providePayment with the TeamApi from paymentSourceProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result throws NullPointerException. Its Javadoc and inline comment also name providePayment. The method name says nothing about the roster type it returns. I am renaming the method in AppModule to provideRosterAdder, so this factory has to call the new name and its comments must match. Otherwise it stops compiling or its text becomes misleading.

The sibling factories get the same treatment, for example provideCoupon becomes provideRosterRemover and provideFlight becomes provideLogoutInteractor. I am leaving the class names, such as DomainPaymentFactory, and the field names like paymentSourceProvider alone to keep the change narrow. Renaming them would touch every caller of create(). Still to check: AppModule itself, any tests or components that call the old names, and whether generated factories are regenerated rather than hand-edited. A test should check that get() returns what the module yields for a given TeamApi and still throws the NullPointerException with that message on null.